On the user works screen, switching from the video tab to the cartoon tab and back leaves the video tab without its pages. The works grid that was there before no longer shows, so a user who just looks at another tab loses the list of their own works. Coming back to the video tab should show its pages and grid again with the right items. The count labels, such as "短动漫(1)", should keep the latest numbers rather than reverting or going blank.

UserCenterVideoFragment inflates its view once and caches it in `view`. On that first pass it also builds the pager, adds the story and cartoon pages to `fragments`, and creates the ViewPagerAdapter on the activity's support fragment manager. So the pages belong to the activity, not to this fragment. When the cartoon tab takes the fragment's place, the fragment leaves, but its pages stay registered in the activity's manager and the fragment keeps its old view. On the next attach, onCreateView sees a non-null `view` and reuses it. The adapter and pages are then out of step with the pager, and the tab comes back empty.

I want the pages to share the fragment's lifetime. I will give the adapter getChildFragmentManager(), so the pages are torn down when the fragment is removed. I will also drop the cache in onDestroy by nulling `view` and clearing `fragments`. The next onCreateView then rebuilds everything. Clearing `fragments` matters because of the existing warning that rebuilding would otherwise add two more entries. Simply re-adding the cached view is the simpler-looking option, but it would still leave pages stranded in a manager that has no tie to this fragment's lifetime.

Edge cases: the receiver can change storyCount and cartoonCount while attached. The rebuild probably reads those counts from the arguments, so I will write the current values back into getArguments() in onDestroy. This assumes the fragment is always created with arguments, which I still need to check. The adapter's saved state would name pages in a child manager that no longer exists, so saveState should return null. A test should load a user with one work, go to the cartoon tab and back, and then check that the grid has one item and the label still reads "短动漫(1)".